When the exact-alarm grant is missing on API 31+, the reminder code asks for it from whatever thread calls it. The home screen's shelf load calls it on a background thread, so the request can misbehave there. The request should happen on the UI thread, and only when a host activity exists.

Today `setAlarm`, on API 31 and up, checks `alarmManager.canScheduleExactAlarms()`. Without the grant it logs, returns without scheduling, and, if `PlayerSettings.hasAskedScheduleExactAlarm()` is false, calls `PermissionHelper.requestPermission` right away on the calling thread. It passes the host's activity, or null when there is no host. The task says the home's shelf load reaches this on a background thread. A permission request probably needs to start UI work, so it should not come from there. Passing a null activity looks just as questionable.

I'll read the activity from the host into a final local, and when it is non-null, post the request through `activity.runOnUiThread`. With no host, nothing is asked. The early return and the "never asked before" check stay as they are. I prefer `runOnUiThread` to moving the shelf load's call site, because other callers may reach `setAlarm` from other threads as well. A test should start the home screen with a saved programme after the alarm grant is revoked. It should check that the next start still shows the shelves and does not fail.